The export and share screens are hard to read and maintain because many of their names say nothing about what they hold. In ExportScreen there are fields and locals called formate_check, aboolean, coalfields, DateToNo, mypath and p0. ExportBottomDialog, ShareExportScreen and CameraScreen have similar names. The dialog's error message also refers to a "MyInterface" type that the activity is not actually required to implement. I want these renamed to descriptive names, and the message corrected, so the code explains itself. Export, save, share and camera behaviour must stay exactly as it is today.

ExportScreen does its work through some odd names. formate_check holds the chosen format, and only the exact string "jpeg" picks JPEG; anything else writes a PNG. aboolean is a Delegates.notNull Boolean that guards the export button. onCreate sets it to true before listener() runs, the first tap sets it to false, and a failed write sets it back to true. coalfields() copies MainActivity.finalbitmap into finalScreenbitmap with a !!. saveToInternalStorage copies the timestamp into DateToNo, builds the file as mypath, stores its absolute path in the companion path before writing, and returns mypath.absoluteFile. None of these names tell a reader what they are for, and the variable that means "export is still allowed" reads like noise.

This is a rename-only cleanup. I'll use selectedFormat, canExport, initFields and imageFile, and name the CountDownTimer parameter millisUntilFinished, which matches the framework's own name. I'll drop the aliases that add nothing. bigBitmap becomes a direct use of finalScreenbitmap in the getResizedBitmap call, and DateToNo becomes timeStamp itself. I'm deliberately not changing any logic. The string comparison against "jpeg" stays, and so do the notNull delegate and the order of canExport=true before listener(). The path is still recorded before compress, and the 1080x1920 resize and quality 100 are untouched. An enum for the format or a plain Boolean initialised at declaration would be tempting. But either one changes behaviour or types that other code may depend on, and that belongs in a separate change.

The related files get the same treatment. In ExportBottomDialog, formate_check becomes selectedFormat and myInterface becomes editingCache. Its IllegalArgumentException text should name EditingCache, because that is the type onAttach really checks. mImageName becomes imageName and mypath becomes imageFile. I'll also switch getAbsolutePath() to the absolutePath property, which is the same call. In ShareExportScreen, bmp and b become bitmap and scaledBitmap, and the str parameter of sharePhoto and isPackageInstalled becomes targetPackage. In CameraScreen, the onProgressChanged parameters become seekBar, progress and fromUser. The shadowing local file inside the coroutine becomes compressedFile, which also removes the confusing self-reference in Compressor.compress(this@CameraScreen, file).

The risky spots are the cross-file references. ExportScreen.path is a companion member written by the dialog and read by the share screen, and its name stays, so those references stay valid. The dialog's selectedFormat is a public var on that class. Whether anything outside assigns or reads formate_check on it still needs a look, because a missed reference would fail to compile rather than misbehave. The comments that mention bmp should be updated to match the new names. Renaming Kotlin override parameters only triggers a named-argument warning, not an error.

Tests should pin down that nothing observable moved. Selecting "jpeg" still produces an Object_<timestamp>.JPEG file and anything else produces .PNG. ExportScreen.path is set to the target file even when compress fails. The export button works once per screen instance and becomes tappable again only after a failed write. A dialog attached to a non-EditingCache context throws with the corrected message. Sharing to an uninstalled package still opens the store page for that package.